The ringtone picker's error toasts pass a bare 0 as the duration to Toast.makeText. Anyone reading the code has to know that 0 means "short". The same magic numbers appear in toast calls across the app. The durations should be spelled out by name so intent is clear, with no change in behaviour.

In RingtonePickerClickListener there are two error paths. One runs when no sound resolves. The other runs when no uri resolves, and there the intent is nulled so the caller gets the activity's default result. Each shows Toast.makeText(this.activity, Localizer.translate("Error"), 0). The literal 0 is Android's value for Toast.LENGTH_SHORT, so swapping in the named constant is behaviour-neutral. Using the platform constant is better than adding a local one, since it is exactly what the API defines.

The same cleanup applies elsewhere. Literal 1 maps to Toast.LENGTH_LONG, and the message.longDuration ternary in MainFragmentEventHandler becomes a choice between the two constants. I leave the surrounding control flow alone: the early return after the sound error, and the null-intent handling after the uri error. There is nothing new to test. Existing tests, if any, should still see a short error toast on both failure paths.